When a dynamic route is shown, the user's current segment and the remaining route are merged into one flat list of points and treated the same way. The user's segment should be animated and the rest of the route flown, so each part is presented the way it should be.

Right now the combine over withRest and withUser just concatenates flattenPolylinePoints(currentPolylines) with flattenPolylinePoints(restPolylines), user points first. That loses the split between the two parts. Whatever collects the result inside DynamicRouteCollector only sees one undifferentiated point list, so it cannot animate the near segment and fly over the rest. I want the combine lambda to build a structured block instead. It will carry currentPountts, the route, and both polyline lists separately, through a helper like addDynamicRouteBlock. Computing that downstream from the flat list would mean guessing where the boundary lies.

The comment about combine needing an empty rest list still matters. When there is no rest route, the block must still come out with an empty rest part and only animate. DynamicRouteCollector probably has to change to accept the new block type instead of a point list, and that still needs a look, as does the PointsNotCloseException retry path. A test should check that the user segment comes out marked as animated, the rest comes out marked as flown, and an empty rest list gives a valid block.